Some date modes in DateTextAction show a different day depending on the device's time zone. Modes 0 and 1 read the millisecond value in UTC, but the mode that stores an epoch day and the branches that build year, month and day read the same value in the device zone. Near midnight UTC, users east or west of UTC can see the previous or next day. Every mode should turn the same millis into the same calendar day, matching modes 0 and 1, on any device.

Every branch gets a millis value from `millisProvider.e()` and makes a day from it. In mode 2 the value becomes an `Instant`, goes into `ZoneId.systemDefault()`, and its `LocalDate` epoch day is stored in `dateText`. The two branches after it call `Calendar.getInstance()` with no zone, so the calendar uses the device default zone. They then read YEAR, MONTH + 1 and DAY into a parts array. The comments already say the mode 2 result can differ from modes 0 and 1, and that the Calendar branches follow mode 2. So the code splits into two groups with different zone rules. If the millis mean a UTC midnight, which is probably what the source gives, then any zone west of UTC moves the day back by one.

I could make all modes use the device zone. But modes 0 and 1 already use UTC, and the incoming millis are probably UTC-based, so UTC is the right common rule. For mode 2 I pass `ZoneOffset.UTC` to `atZone`, which is already imported. For the Calendar branches I pass `TimeZone.getTimeZone("UTC")` to `Calendar.getInstance` rather than rewriting them with java.time, which keeps the change small. That means the `ZoneId` import goes away and a `TimeZone` import comes in. The comments that describe the device-zone behaviour need rewriting.

One small difference stays: a `GregorianCalendar` switches to the Julian calendar for very old dates, while java.time does not. That only matters for dates far in the past. A test should pin down a value just after and just before midnight UTC. It should run with the default zone set to something well west and well east of UTC, and check that mode 2's epoch day and the Calendar branches' year, month and day all give the same UTC date.